The contracts UI tests are flaky under Robolectric. Work finished on IO threads is posted back to the UI with runOnUiThread, and the tests' waits don't always see it. So checks run too early. The sign dialog still looks open right after "Договор подписан" appears, and the "saved to Downloads" toast is read before it holds its final text. The sign-dialog open step also carries leftover debug dumping. The tests should wait properly for these UI effects and then pass or fail on the real condition, not on timing.

Right now `until` is a thin wrapper over `rule.waitUntil(15000, c)`. Compose's waitUntil only advances the compose clock. It does not reliably drain the main looper in Robolectric, so anything an IO thread posts via runOnUiThread can stay queued while the condition keeps polling. That explains two failures. After checkCode, "Договор подписан" shows up, but `assertFalse(has("Прочитайте до конца"))` runs immediately, before the dialog dismissal has gone through the looper. The save test waits only for any toast to be non-null, then asserts its text. If an earlier toast, or a toast posted in a different order, is what's there, the assertion fails. Its failure message is the list of content resolver inserts, which was debugging scaffolding.

I'll rewrite `until` as a manual loop: call `rule.waitForIdle()` (which idles the main looper under Robolectric), check the condition, sleep 200 ms, and repeat up to 75 times, which is about 15 seconds of sleeping in total. If it never becomes true, it fails with "timeout". I considered idling the shadow looper directly, as BookingTest does. But waitForIdle already covers both Compose and the looper, and it keeps the helper small.

With that in place, the post-sign check becomes `until { !has("Прочитайте до конца") }`, so the test tolerates the dismissal landing a tick later. The save check waits for the exact toast text "Файл сохранён в папку \"Загрузки\"", so a stale or intermediate toast can't satisfy it. The PDF-bytes and chooser-intent assertions stay as they are. In `openSignDialog` I'll drop the try/catch that printed every root's semantics tree and keep a plain `rule.waitForText("Прочитайте до конца", true)`. The dialog-width change in PhoneConfirmDialog is probably what made layout settle, so the dump isn't needed. The tests should pin down that the dialog really closes after signing, and that the user ends up seeing the Downloads confirmation toast.